The recording test resets LocalBroadcastManager's singleton on its own through reflection before each test. Other Robolectric tests have their own ways of undoing static state, or none: preference singletons, the default locale, and local broadcast receivers can leak from one test into the next. The broadcast reset should live with the shared "fresh process" helper, so that every screen test starting from a clean process gets it. The recording test should then rely on that helper before and after each test. Tests should not depend on the order they run in.

Right now the test class's @Before method, newProcess, takes LocalBroadcastManager's private static mInstance field by reflection and nulls it. It then grants the record, media-audio and notification permissions. Its comment explains why: Robolectric keeps static fields between tests, and a real new process would start without that instance. Meanwhile Screens.newProcess already nulls the SharePreferencesManager and ReminderSharedPref singletons and restores the device locale, and Screens.endProcess exists for after a test. So there are two resets that do not overlap. The recording test gets a clean broadcast manager but keeps preference singletons and locale from earlier tests. Other tests get the reverse.

I'll add LocalBroadcastManager's mInstance to the list of fields that Screens.newProcess clears, and widen its doc comment to mention broadcasts. In RecordingTest, the @Before then calls Screens.newProcess before granting permissions, and a new @After calls Screens.endProcess. The reflection code and the LocalBroadcastManager and Field imports go away here. I also want the other screen tests (PurchaseScreensTest, SettingsTest) to get the same @Before/@After pair. SettingsTest can then drop its own locale save and restore. I chose one shared reset over copying the reflection into each class, so that adding a singleton later is a one-line change.

A small cleanup while here: recordPauseResumeAndSave can use openRecorder().get() directly, since the controller variable is only used to get the activity. I also want to fix the runServices comment. It currently says each Intent object is delivered once "as Android parcels each". The point is really that the app reuses one Intent, and Robolectric records that object rather than a copy, so each identity is delivered once in its last-filled state. The tests should still pass no matter the run order. Recording broadcasts should reach a receiver registered in the current test, not a stale one from an earlier test.